Change detection gives wrong answers in two cases. An entity whose persistent reference or list field is null when it loads does not report a change after that field is set. For example, a Contato loaded without a telefone that then gets one still looks unchanged. An entity with a list of plain values, such as a list of strings, always reports a change even when nothing was touched, and its real edits cannot be told apart. Changed() should report true only when such fields actually differ from the loaded state. Saving and dirty-checking depend on it.

Today the Memento constructor sends a field down the reference path only when its current value is an ObjetoPersistente, an ObjetoPersistenteNovo, a List or a Memento. A field that is null matches none of these, so it is treated as a plain value. Changed then compares plain values against the argument's snapshot. When the field later holds a persistent object, the argument's snapshot files it under valuesOthers, not values. The plain lookup probably finds null on both sides and reports nothing. That is the missed change on a Contato whose telefone starts out null.

The list case fails in a different way. When the list holds an element that is neither kind of persistent object, the whole entry becomes null in valuesOthers. The comment in Changed says such an entry reports a change whenever the field now holds a list. So a list of strings always looks changed, and a real edit looks the same as no edit.

For nulls, I want to decide by the field's declared type. If the value is null and the type is assignable to ObjetoPersistente, ObjetoPersistenteNovo or List, the field joins the references. Changed already reads references live from the argument's object and treats null against non-null as a change. The null check in Changed and the doc comment on valuesOthers need rewording to match. For a list with a non-persistent element, I keep the list with the plain values instead of nulling it. That lets Changed use the same comparison it uses for other plain values. The list has to be stored as a new ArrayList copy, because keeping the live list would share it with the entity. A later add would then show up in the baseline too, and nothing would look changed.

Some edge cases need a look. An empty list still becomes an empty uuid list among the references, as before. A list that mixes a persistent element with a plain one becomes a plain value as a whole. A string list that is later emptied moves from values in the baseline to valuesOthers in the current snapshot. I should check that Changed still reports this as a change rather than missing it through the cross-map lookup. How null fields end up in valuesOthers inside the branch structure also needs a look, so the stored entry really is null.

The tests should pin down three things. A Contato loaded without a telefone reports true after setTelefone. A Cliente with a string list, say a transient apelidos field with a default element, reports false when nothing changed. Adding an element to that list then makes Changed() return true. Cliente needs that field and a getter for the test to reach it.